Several UI tests each define their own private helpers to compare where texts sit on screen. The helpers are named top, before, at/oneLine and centre, and each compares positions in a slightly different way. The user-guide test wants "each title above its list, 完成 after them all" stated once, in one shared vocabulary of layout checks, so these assertions read alike and behave alike across tests.

Right now UserGuideActivityTest has a private top helper. It finds the view through Screens.onScreen, throws an AssertionError naming the text if that view is not whole on screen, and returns the y of getLocationOnScreen. The loop then requires each item's top to be strictly less than the next one's. Other tests repeat the same idea in their own way: a before that compares location pairs, an oneLine built on getGlobalVisibleRect, and a centre that uses midpoints. I would rather move this into Screens as above, before, inLine and bounds, taking Views, so every test states layout the same way.

In this test the loop becomes Screens.above on the two Screens.onScreen results, keeping order[i] as the message, and top goes away. One edge case needs care. top failed with a clear message when a text was not whole on screen. Screens.above should probably handle a null view in the same way and not fall over with a bare NullPointerException. That is worth checking when I write it. The test should still pin down the full vertical order of the guide, from titles to lists to 完成.